Tapping a movie card in Discover opens a widget detail screen that has nothing to show for movies. Horoscope, event and remedy items get a detail view, but movie items do not. The movie detail body also leans on library and helper references that no longer resolve, so it cannot be built or shown. The movie detail should open like the others. It should list the movie's showing dates, the cinemas for the chosen date and their showtimes, with dividers, a back action that resets the cinema choice, and selections that survive recreation. Movies are a main Discover widget, so this gap is visible to users.

MovieWidgetContent's body drives the composer by hand: explicit replace groups, changed checks and remembered values. That part is fine. What breaks it is what the body calls out to. The column scope is cast to `androidx.compose.foundation.layout.t_2` and then asked for `b(modifier, alignment)`. The two saved indexes come from `androidx.compose.runtime.saveable.a_2.c`, and the dividers from `androidx.compose.material3.d_2.g` and `.e`. The imports pull `AnalyticsUtils` from `app.analytics2` and `WidgetComposables` from a `component.widget` package. The body also uses `monthLabel`, `titleText` and similar functions without importing them. The names are unclear, and as things stand none of them resolve to anything this module can call.

I could rewrite the body as ordinary Compose with Column, rememberSaveable and HorizontalDivider. That would throw away the group keys and the careful ordering of the changed checks, which the comments in the file rely on. I would rather keep the body as it is and point each call at a small helper in the widgetdetail package. The package already holds theme adapters such as `dividerColor` and `buttonBackground()`, so I add a few more there. `rememberSaveableOn` keeps the old argument shape and wraps `rememberSaveable` with the inputs spread and `init()` as the factory. `dividerOn` turns the packed Long colour back into a `Color` and defaults a null modifier to `Modifier`. A `ColumnScope.b` extension does `modifier.align(alignment)`. Both old divider functions then go through `dividerOn`. The imports for `WidgetComposables`, `AnalyticsUtils` and the label and row functions all point at `WidgetDetailComposables2`, using aliases so the body's qualified calls stay untouched.

Some typing needs tightening. `X_2` is generic, so the saved states become `X_2<Any?>`. The entry taken from `selectedDate.cinemas` is cast to `WidgetMovieCinema` so that `cinema.cinema` and the sessions are typed. The scope cast changes to `s_2`. That name is as unclear as the old one, and I still need to check that it really resolves to something a `ColumnScope` receiver accepts; otherwise `b` will not apply.

The edge cases worry me most. The existing comment says `selectedDateIndex` must stay below `validDates.size` and `cinemaIndex` must be valid for the chosen date, or an IndexOutOfBoundsException follows. The saver wraps the factory in `init()!!`, so a factory that returns null throws. Both index factories need to produce a real number. The inputs array is empty, so the saved indexes are not reset when the movie changes, and the back action's `resetSelectedCinema` has to carry that job.

The body is useless unless something renders it and feeds it real data. WidgetDetailScreen needs a `MovieItem` branch that builds MovieWidgetContent and runs it inside a scrolling Column tagged "MOVIE_DETAIL". The movie mapping currently keeps only `it.date` for each showing date, so it has to carry cinemas and sessions as well. A session time may be a full date-time or just a time of that day, and a date that cannot be parsed falls back to 0. Sibling Java bodies such as LazyItemListContent and ImageContent have the same unresolved calls, so they move onto named helpers too.

A test should open the detail for a movie with at least two dates and two cinemas and find "MOVIE_DETAIL". It should check that the first date's cinema name and showtimes appear and that changing the date changes the cinema list. The selected date and showtime should survive state restoration, and back should reset the cinema selection. A movie whose dates lack cinemas deserves its own case, because of the indexing constraint.